Two faction screen bugs. After the window is resized so that fewer region pages fit, the screen can stay on a page that no longer exists, and it shows nothing useful. Also, everything drawn after a region header's faded icon comes out faded too. The screen should always land on a valid page, and later elements should draw at full opacity.

The layout code works out `regionsPerPage` from how many columns and rows fit in the screen size, then sets `totalPages` to the ceiling of region count over that. It never checks `currentPage` again. So if a resize makes the pages bigger and `totalPages` smaller, the index can point past the end. I clamp it to the last valid page right after `totalPages` is set. I also take the max with 0 so an empty faction list, where `totalPages` is 0, still gives page 0 and not -1. A test should resize from a late page down to fewer pages and expect the last page. It should also cover zero regions.

In the header drawing, `m_280246_` sets the shader color to `headerAlpha` for the icon and never sets it back. The alpha leaks into the entries and anything drawn after them. Resetting it to opaque white right after the icon blit keeps the fade on the icon alone.